The sign-in password screen no longer builds against the updated shared base module and validation APIs. Its ViewModel still points at the old nested validation result type and the old sign-in use-case method. It needs to compile and behave as before so that password sign-in keeps working.

SignInPasswordViewModel declares validationsResult as FieldValidator.Companion.ValidationResult. postSignIn delegates to postSignInUseCase.postSignIn. Both names come from APIs that other modules are reshaping: the validation result type now lives under FieldValidator.Validator, and the sign-in use case is invoked through buildUseCaseCoroutineAsync. Related code shows the same kind of move, such as Companion accessors becoming Factory or static calls. The fix here is to retarget both references. I keep the lateinit contract unchanged: the property is still set only by setEmailFormData or setPassword, and reading it earlier still throws.

I could add a local wrapper or typealias to keep the old names, but that leaves two spellings of the same API. Retargeting is the smaller, clearer change. I should check that buildUseCaseCoroutineAsync still returns Result<SignInResponse> for a SignInRequestData argument, so callers of postSignIn need no change. A test should assert that postSignIn forwards the request and returns the use case's result unchanged.